In the audio resources screen, an entry whose tag joins several group names with "|" creates those groups but is listed under none of them, so the groups show up empty. Each such entry should appear under every group its tag names.

Right now the child-gathering loops in ResourceAudioFragment add a MediaResponse to a group's subData only when tagTitle equals the entire getTag() string. A tag like "X|Y" has probably already been split to build the group titles in mainList. But when children are matched, the whole string is compared, so "X|Y" never equals "X" or "Y" and those groups stay empty. The fix is to split the tag on "|" with Guava's Splitter and test whether the resulting list contains tagTitle. I prefer this to a substring check such as contains("X"), which would wrongly match "XY".

The old equals call was safe against a null tag, since tagTitle.equals(null) is just false. The new code calls getTag() first, so I keep an explicit null guard. I apply the same change in both places the grouping is built. Sibling fragments for images, video, 3D models and lab tests need the same treatment. A test should pin three things: "X|Y" appears under both "X" and "Y", a plain tag still matches, and a null tag neither throws nor matches.